Robolectric tests that end right after a ButterKnife-bound click can make the next test's first click do nothing. The debounce stays shut until the main looper runs again, and that state belongs to the whole process. Today a test has to remember to idle the looper at its end, which is easy to forget. Each test should start with clicks working, whatever the previous test did.

The test application already resets state that belongs to the process between tests. It reaches into RouteStackManager's "stack" field by reflection and clears it, so screens an earlier test left behind are not counted. Its class comment also explains why the EventBus state is dealt with. ButterKnife's DebouncingOnClickListener has the same kind of shared state. After a click it holds a static "enabled" flag closed until a posted runnable runs on the main looper. When Robolectric drops that queue at the end of a test, the flag probably stays false, and the next test's first tap is swallowed. WorkModelActivityTest works around this by idling the main looper at its end.

I'd rather reset the flag centrally, in the same try block, by setting the static "enabled" field to true. The existing ReflectiveOperationException handling covers it. Adding idle calls to every test that clicks is the approach I want to avoid. With the central reset, that test no longer needs its trailing idle or the comment about it. I'll extend the class comment too. A good check is a test whose first action is a ButterKnife click, run after one that ends right after such a click.